In FileSystemStorage, the checkOutDocument method names its structured-document flag "isSton", and its Javadoc uses the same name. The name is unclear to readers and callers. It should read as plainly as its doc text ("True if the document is structured"), and behaviour must not change.

checkOutDocument first checks that processID, receiptID and ID are plain names. It then tries to make the stored file read-only with setReadOnly, and on success returns getDocument with the same three IDs and the boolean flag, otherwise null. The flag is called isSton, an abbreviation whose meaning is unclear. The @param line has to explain it as "True if the document is structured". Renaming the parameter to isStructured makes the name say what the doc already says. It is purely local: Java parameter names do not affect callers or any interface signature this class implements, so no other file needs edits.

I rename it in three places only: the Javadoc @param tag, the method signature, and the single use passed to getDocument. Other methods such as getDocument may still use the old name and could get the same rename later, but that needs a separate look. No behaviour changes, so existing tests for checkOutDocument should pass as they are. The rename needs no new test, only a compile.